On the order detail screen, three network callbacks leave the HTTP response open when the server answers with a non-successful status: order detail, group refund, and group apply. Those responses should be released so connections and resources do not leak over repeated use.

Each of the three callbacks checks whether the response succeeded. If it did, it reads the body, and I take that read to consume and probably release the response. When the check fails, the else branch only sends the matching failure message, GET_ORDER_DETAIL_FAIL, GET_GROUP_REFUND_FAIL or GET_GROUP_APPLY_FAIL, and never touches the response. The body stays open and the underlying connection is probably not returned to the pool.

The simplest fix is to call response.close() in each else branch before sending the failure message. A try-with-resources or finally block around each whole callback would be tidier, but it would change how the success paths already behave, so I'll keep the fix narrow. Other callbacks in the project may have the same gap and still need a look. A test should confirm that a non-2xx response gets closed and that the failure message is still dispatched.